When the backend catalogue reply contains a row the app cannot read, such as a row that carries only a code, the splash screen should not crash or move on to the main screen. It should show the usual "Problem Occured Try Again..." message and reveal the retry button so the user can try again.

On a good reply, Splash loads the catalogue rows into the AKA database (121 in the existing online test) and then starts MainActivity. A row missing most of its fields, like one holding only "code", probably makes the parsing throw outside the error path that handles network failures. The user then gets a crash or a splash screen stuck with no way forward. I want a malformed reply to end up on the same failure path as a failed download: show the toast, make splashButton visible, and start nothing. I could skip unreadable rows instead, but that would quietly store a partial catalogue. Failing the whole load and letting the user retry seems more honest. I still need to check whether rows parsed before the bad one get written to the database.

The test points the backend.catalogue property at a cache file holding a single row with only a code. It clears the property in a finally block so other tests are not affected. It consumes the first-start activity beforehand, then waits until the retry button becomes visible. It checks three things: the exact toast text, the visible retry button, and that Splash starts no further activity.